The DAO classes for the FAVORITE_TAG, FAVORITE and TAG tables extend a base class named `bqh`. That name says nothing about its role, so the DAO layer is hard to read and maintain. These DAOs should extend a clearly named shared DAO base class, and their behaviour should stay the same.

Right now FavoriteTagDao extends `bqh` and imports it from the `unnamed` package. The other imports there (DaoConfig, DaoSession, Property, FavoriteTagLink) already have readable names, so `bqh` is the odd one out. It is the base these table DAOs build on. FavoriteDao and TagDao use the same base, so I rename it to AbstractDao and switch all three DAOs together. Updating only one would leave a mix of the two names. While I'm in TagDao, I'll put its imports back in alphabetical order.

This is a rename of the base class only. The DAO classes, TABLENAME and the NBS instrumentation stay as they are. Other DAOs or the session that still refer to `bqh` probably need updating too, and I'll search the project for them. Passing generic arguments or constructor signatures to the superclass is out of scope. The project has to compile, and the existing DAO tests should still insert and query rows the same way.